The comments in CallLogLoader still refer to callbacks named onDataLoaded and onLoadFinished. The listener interface uses onResult and onPartialResult now. Anyone reading the class doc or the doInBackground note is pointed at methods that no longer exist, so the comments need to use the current names.

The class Javadoc says the loader reports in three stages. It says onDataLoaded fires after the cursor is read and again after cached lookup data is applied, and onLoadFinished fires after the network lookup. The comment in doInBackground says a null cursor means nothing is published and onLoadFinished receives null. Those are the old callback names. The stage-to-callback mapping should stay as it is, with only the names changed: onResult for the two published stages and onPartialResult for the post-network result. I'm taking that mapping from how the listener is used now. I'll still confirm that onPartialResult really is the final-result callback, because the name alone would suggest the opposite.

Only comments change, so behaviour stays the same and there is nothing for a test to pin. I'll grep the project for any other mentions of the old names in docs or comments, since another file may carry the same stale wording.